The generic hash helpers for long and int fields live on CurrentUser, a user-session class, so VideoBlock and other model classes depend on it just to compute hash codes. These helpers should be reached through the shared hashing utility instead, so hashing no longer depends on user state.

VideoBlock.hashCode folds id, url, thumbnailUrl, durationMs, width, height, caption and the positions with multiplier 31, in the same order equals checks them. Three of those steps, CurrentUser.hashLong for durationMs and CurrentUser.hashInt for width and height, are the only reason this block class refers to CurrentUser. Everything else goes through HashUtils, FieldWriter or the fields' own hashCode. The same pattern shows up in Note, FileAttachment, LeaderboardState and ExamCountdownUiState. ComposeUiHelpers also calls CurrentUser.generateId, which moves to HashUtils as well.

I'm switching these call sites to HashUtils.hashLong and HashUtils.hashInt with the same argument order, so each result should stay as it is. That only holds if the helpers move over with identical logic, which I still need to check. Once no caller is left, the CurrentUser copies can be deleted. A test should fix VideoBlock hash values for some set fields and for null thumbnail and caption, and confirm that equal blocks hash alike.